When a search request succeeds but returns no result object at all, the search screen's progress indicator never stops. The screen looks stuck on loading. A missing result should end loading the same way an empty one does: the list stays hidden and the old adapter data stays.

In the search fragment, a non-empty query calls startProgress and hides lvSearchResults. It then runs a SearchRequest through the spice manager. In onRequestSuccess, only the branch for a present result does anything: it fills mSearchAdapter and shows the list when there are items, and it probably stops the progress there too. A null searchItems falls through with no else branch, so nothing calls stopProgress and the spinner runs forever. The error path through BaseErrorRequestListener probably handles its own cleanup, so only this success-with-null case is at fault.

The smallest fix is an else branch that calls stopProgress(true). I keep the list hidden and do not touch the adapter, so a missing result behaves the same as an empty one. I will check that true matches the argument the present-result path passes. I will also update the comment above the request to say "empty or missing". A test should deliver a null result to the listener and assert that progress stops, the list stays gone and the adapter data is unchanged.